In the spec-selection code in SpecSelectDelegate, the list that gathers the user's chosen SKU labels is named `tempBeans`, which says nothing about what it holds. That makes the label validation and assignment harder to follow. Give it a name that describes its contents, with behaviour left unchanged.

Inside the `hasSkuLabels` branch, the code builds a fresh `SkuAddCartPropsBean.SkuLabel` for each label prop that has a selected option. It copies the label name and the selected option's code and name into it, then appends it to a local list called `tempBeans`. That list is then used twice. The first use is the completeness check: if `skuLabelProps` is empty, or the list is shorter than `skuLabelProps`, it shows the `prompt_specifications_dialog1` toast and returns null. The second use is `specProps.setSkuLabels`. The name `tempBeans` hides the fact that this is exactly the set of labels the user has picked. The size comparison only makes sense once you know that.

I'm renaming it to `selectedLabels` and leaving everything else as it is. It is a local variable, so the only places to touch are its declaration, the `add` call, the size comparison and the setter argument. Nothing outside this method refers to it. I'm not tidying the cramped `if` formatting at the same time, so the rename stays easy to review. No new test is needed. Existing behaviour, including the early null return when a label has no selection, should be exactly the same.